When the hero is riding a partner and an enemy touches them, the partner should take the hit instead of the hero. A partner with too little life should then be removed and the hero dropped. Nothing guards this today, so a regression could silently damage the hero.

The partner tests cover things like the flyer's shot, but nothing checks what happens when a ridden partner runs into an enemy. I only need a test here, so it has to describe behaviour the game is meant to have already. Setup: load level one with one partner, walk right, press '3' to take the partner, and let it settle. Then hero().heldHeroId gives me the partner to work with. I set its life to 10 so a single hit should take it to zero. I place it 20 pixels left of enemy 0 rather than walking there, so the contact happens within a couple of frames and the result doesn't depend on movement timing.

The test must show four things: the hero's hpCurrent is still 300, Session.partners reports the partner removed, heldHeroId is back to -1, and hero state 0 is 5, which is probably the dropped or falling state. If the hero's hp is 300 at level start, this proves the hit went to the partner and not to both. I still need to check that the low life really reaches zero on one hit. If the hero takes damage after the drop, that is a separate case.